Closing the Opciones window with the title-bar close button should close only that window and leave the main program running. The options window needs to behave like a secondary dialog, so dismissing it never ends the whole application.

Right now the Opciones test ends by calling o.dispose() directly. That never exercises what a user actually does, which is clicking the window's close box. I suspect the options frame's default close operation exits the program or does something else unsuitable for a child window, but I still need to check how it is configured. Whatever the fix is, it should make a WINDOW_CLOSING event dispose only the Opciones window.

For the test, I'll dispatch a WindowEvent.WINDOW_CLOSING to the frame on the event queue, the same way a title-bar click would arrive. Then I'll assert that o.isDisplayable() is false afterwards. That confirms the window was disposed, not just hidden. If the close operation triggered an exit, the test JVM would die, so the test also guards against that. The earlier checks on FicheroSintaxis and FactorOptimizacion after Aceptar stay unchanged.